When the weather answer contains no 45-day entries, the home screen's 45-day card crashes while binding because it assumes at least one day exists. The card should still show, just without its rain or snow animation.

Right now setTodayAnim walks the list looking for an entry with isToday set and passes its skycon to setSelectSnowOrRainAnim. If none is found, it falls back to data[0]. With an empty day45List that index throws, so the whole card fails to bind. The comment even documents the non-empty assumption. It holds for normal answers, but the data can come back with no days.

The smallest fix is to make the fallback take firstOrNull and pass the possibly-null skycon on. The call already accepts a nullable value, because skycon?.all can be null. I expect setSelectSnowOrRainAnim to hide the lottie view when it gets null, but I should confirm that rather than add a separate empty check, since the test depends on it. A Robolectric test should bind the holder with an empty day45List and assert that lottieView ends up GONE without throwing.